Character creation breaks when the game's input is piped in all at once rather than typed line by line. The top menu reads System.in through a Scanner, and character creation opens a second reader on the same stream. When the whole input arrives together, the first reader buffers lines the second one never sees. Gender, hair style and eye color are then lost or treated as misses. Scripted runs should create the same character that interactive typing does.

Right now XincorQuest.topMenu builds a Scanner on System.in and calls jobChanger.createMainCharacter(). That method wraps System.in in its own BufferedReader and calls readLine for each of the three codes. Both readers buffer ahead. With interactive input each line comes in separately, so this mostly works. With piped input the Scanner can pull in the following lines, and the BufferedReader then gets null or the wrong data. Opening yet another reader would not help. The fix is to have one reader own the stream. I'll pass the topMenu Scanner into createMainCharacter and drop the BufferedReader and its imports.

Scanner.nextLine throws at end of input, while readLine returned null. The existing miss logic depends on that null: containsKey(null) is false, so it counts as a miss. I'll guard each read with hasNextLine and fall back to null to keep that behaviour, and update the comment. The method still declares IOException. Any other caller of createMainCharacter probably needs a look, since the signature changes. The test should feed one ByteArrayInputStream holding "1\n2\n1\n2\n4\n6\n" and check that the status shows 女性, ロングヘアー and 銀.